Some of the colour values in the index broadcast fragment and the K-line chart are written as raw negative integers, such as -16777216 for black and -1 for white. This makes the intended colours hard to read and review. They should be written so their meaning is obvious at a glance, and nothing on screen should change.

In IndexBroadcastFragment the footer text colour of the pull-to-refresh list is set with -16777216. There is a comment above it saying this is opaque black packed as ARGB, and the comment is only needed because the literal says nothing by itself. The K-line chart does the same thing: it clears its canvas with drawColor(-16777216), and it sets candlePaint to -1 for the flat-candle lines and the MA5 line. I'm replacing these with the Android named constants Color.BLACK and Color.WHITE. They have exactly the same int values (0xFF000000 and 0xFFFFFFFF), so rendering stays identical. That is why I'm using the constants instead of Color.rgb/argb calls or new colour resources, both of which add indirection for no gain.

Each file needs the android.graphics.Color import. In the chart I should check that it is imported before relying on it. I'm leaving the now-redundant comment in the fragment as it is. No behaviour changes, so the only test needed is a visual check that the footer text is still black and the chart is unchanged.